The TileMap accessors for per-level section data have misleading names, and call sites are hard to read because of it. The record at each level index describes a level section: its horizontal scroll limits, start timeline, end timeline, exit entity and player spawn position. Yet the accessors are named as if they returned generic "object" geometry, and some names (Left/Right, Top/Bottom) don't match the fields they read. The accessors should be named for what they return, and every caller should follow, with no change in behaviour.

Sprite reads the horizontal limits of the current level section in three places. One is the clamp under flag 32 that widens minX to the view edge on wide screens. The others are isInSectionX and the left/right edge test that compares bounds against the limits. All three call getObjectScrollMinX and getObjectScrollMaxX on TileMap. These accessors compute the scrollable range of a section from objectData fields 0 and 2 and the screen width, so what they return is the left and right limit of the section. The other accessors on the same ten-int record are worse. getObjectTop and getObjectBottom return the player's spawn X and Y. getObjectLeft and getObjectRight read fields 1 and 3, and Combatant uses field 3 as a bottom limit. Anyone reading this code gets it wrong.

I'm renaming all of them in TileMap to match what they hold: getSectionLeft/Right, getSectionTop/Bottom, getSectionStartX/Y, and getSectionStart/EndTimeline and getSectionExitEntity. I'm not adding wrappers that keep the old names, because a second set of aliases would keep the confusion alive. Every caller has to move over: Sprite, Combatant, GameView (which already exposes getSectionLeft) and WaveSpawner. I still need to search the rest of the project for any remaining old names. The method bodies and the objectData offsets stay as they are, so behaviour should be identical. A regression check should confirm that section clamping, the camera start position, the spawn position and the timeline and exit triggers all still behave the same across a level transition.